The whisper download flow configures and drives its progress dialog through calls like `f`, `a`, `e`, `d` and `g`. Those names say nothing about what they do, and they no longer line up with the named API that the progress dialog library offers, as other dialog code in the app now uses. The download screen should build, update and close its progress dialog through that readable API. It should look and behave exactly as it does now: same style, colours, corner radius and progress text, and closed on both success and failure.

When `isShowProgress` is set, the download code builds an `MProgressBarDialog` with a chain of single-letter builder calls. One passes the style 1, one the window colour `2 * 1024 * 1024 * 1024`, one a 15f radius, and others the grey, purple and white colours. It then gets the dialog from a bare `a()`. During the `RxWhisperToVideo` stream it calls `dialog?.a(progress, text)` on START and PROGRESS and `dialog?.a()` on DONE and FAIL. The dialog and config builders are moving to descriptive methods in the other dialog code, such as `setBackgroundWindowColor`, `setCornerRadius`, `setProgressColor`, `setTextColor`, `build` and `dismissProgress`. This file needs the same move so it keeps compiling against the same API and is readable.

I map each call one to one and keep the arguments: `setStyle`, `setBackgroundWindowColor`, `setCornerRadius`, `setProgressbarBackgroundColor`, `setProgressColor`, `setTextColor`, `build`, then `showProgress` and `dismiss` on the dialog. The window colour expression overflows 32-bit Int arithmetic to the same value that the `DialogHelper` and `PostVideoPreviewFragment` configs pass as `Int.MIN_VALUE` and `Integer.MIN_VALUE`. I leave it as written so the rendered colour does not change. The `c(4)` and `b(4)` calls stay as they are, because it is unclear which properties they set. They still need a look to confirm they resolve on the builder. I keep the `"% 2d"` progress format and the `BBResult` codes unchanged.

A test should check that with `isShowProgress` true the dialog shows "正在下载 0%" on START and padded percentages on PROGRESS. It should check that the dialog closes on both DONE and FAIL, that DONE emits `BBResult(-1, file)`, and that FAIL shows "保存失败" and emits `BBResult(1, null)`. With `isShowProgress` false, the null-safe calls should just skip the dialog.